The test that the home-visit workplace's added and removed services go to the backend in one batch starts the moderation screen from data I build by hand. It never touches the picker that produces that data in the app, so a broken picker, or a screen before it, would go unnoticed. The test should follow the master's real path: the main screen the launcher opens, the workplace's services, "Изменить услуги", and the picker, with one service added and one removed. It should still check the same batch, a single success dialog and one return to the workplace.

Today the test builds a ModeratedServicesDataImpl from two hand-made HashSets: svc-2 from wp-salon as added and svc-4 from wp-delivery as removed, plus false and the workplace. It turns that into an intent and starts ModeratedServicesActivity, then checks that the list has two ModeratedServiceBindingModel_ rows. After tapping btn_next it waits until some dialog exists and progress is off. It then asserts that exactly one dialog has ever been shown and that the pending requests read "[CREATED svc-2, CREATED svc-6, REMOVED svc-4]". That covers the moderation screen well, but it trusts that the picker fills those sets correctly. The picker's selection logic and the screens around it are never run.

I want the intent that ModeratedServicesActivity receives to come from the picker itself. So I split start in two. The existing overload still takes the data object and builds the intent. A new static one takes any intent and does the setup and the wait for btn_next. In the test I start StartActivity, build MainActivity from the activity it launches, and wait until the drawer header's tv_name has text. The main screen has to come first because its header stores the master that the picker reads later. Launching the picker cold would not match how the app gets there. Next I open CategoriesMasterActivity with the workplace under "WORKPLACE_INTENT_KEY". I wait for an ItemModerationServicesBindingModel_ row using the existing CategoriesMasterActivityTest.rows helper, then click the action_change menu item. On the MaterialDialog that appears I select the first item, and I build CategoriesActivity from the next started activity.

To pick services I wait until the picker holds two fragments and work on the first page's rv_categs, which is nails. I could try clicking laid-out child views. Driving the Epoxy models is more reliable under Robolectric, so I do that instead. A small models helper streams EpoxyControllerAdapter.getCopyOfModels filtered by type. The pick helper finds the CategoryServiceMasterModel_ whose section title matches, calls its click listener with its section, and waits for the ServiceModel_ with the wanted id to appear. Then it calls that service's click listener. I pick svc-2 under "Маникюр" and svc-4 under "Педикюр", tap btn_next, and start the moderation screen from the picker's next started activity. Because the data object now comes from the picker, the HashSet import goes away, and Stream comes in for the models helper.

The dialog checks need care. The choice MaterialDialog has already been shown before the moderation screen opens. So "latest dialog is not null" would hold right away, and "exactly one dialog shown" would fail. I record the count of shown dialogs before tapping btn_next. Then I wait for that count to grow and for progress to stop, and assert it is exactly one more than the recorded count. The expected pending list and the rest of the test, starting with the positive-button click on the success AlertDialog, stay as they are.

The full path relies on the main screen working for a signed-in master. On that path a Realm findFirst on an empty store probably returned null and was emitted. OnSubscribeRealm now completes without an onNext in that case, and its doc comment should say so. StartTest also gains a check that the header shows the master again after a logout and a new sign-in. I still need to check whether other callers of OnSubscribeRealm expect a value every time.

The test should pin down several things. The picker's choices alone must produce the two moderated rows. Added and removed services must go out in one batch with the same pending requests as before. The success dialog must appear exactly once beyond whatever was shown earlier, and confirming it must return to the workplace once.